Several local variables in the game update code have names that do not match what they hold, and this makes the logic harder to follow. In updateGame, the array that collects each opponent's progress for the rank calculation is called groupSize. In the air-monster chase and weapon placement code, two different vectors are both called tmp. I want these renamed so each name says what the value is. Behaviour must not change, but readers and future maintainers should not be misled when they work on ranking or movement.

In updateGame, an int array sized to cars.length is filled with cars[i].progress() for each opponent and then passed with playerCar.progress() to ImageDrawer.rank to set playerRank. The array is named groupSize, which suggests a count of clustered cars. It holds per-opponent progress values, and the comment next to the loop already says so. The name probably dates from earlier clustering logic in the same method. A reader checking how rank is computed has to work past that. I'll call it opponentProgress to match the comment and the argument's role.

The monster movement block builds a vector from center minus the air monster's transformed center. The comment says this is the unit vector towards the player. That vector is then scaled by the monster's speed and passed to translate. The block calls it tmp. I'll name it toPlayer, matching the comment. In the weapon placement block, another tmp is the car's normalized Z axis scaled by -18, an offset behind the car that is passed to the weapon's translate. I'll name that one backOffset. Both are local to their own blocks, so giving them different names also ends the look of one shared tmp across the two blocks.

I'm only renaming. The repeated "if Assets.instance == null" guards and the rest of the surrounding code stay as they are, because changing them would mix behaviour changes into what should be a pure readability edit. Each variable is local, so nothing outside its block refers to it, and no other file needs to change. I do need to rename every use within each scope: the declaration, the assignment in the loop and the rank call for opponentProgress, and the declaration, scalarMul and translate calls for each vector.

Because behaviour is unchanged, a test should pin down the existing results. Given fixed car progress values, playerRank should match what it was before. Given a fixed speed and fixed positions, the monster and weapon translations should be the same. Beyond that, the code compiling with no leftover references to the old names is the main check.